The create/edit address screen no longer compiles. It still relies on Kotlin synthetic view accessors, which the build can no longer provide. It imports a resource helper and theme-colour class from packages that no longer exist. It also reads the address detail through a getter that the view model probably no longer exposes. As a result the module fails to build, and the form can't be exercised under test. The screen should build again and behave as before: fill in consignee, phone, region and detail, save, and reopen an existing address for editing with its fields loaded.

This activity finds its views through the synthetic import for address_create_activity. It uses normalToolbar, etAddConsignee, etAddPhone, etAddCity, etAddDetailInfo, cbAddDefault and tvAddSave as bare names. It also imports ResourceHelper and ThemeColors from resource and theme packages. When an address id is passed it observes viewModel.getAddressDetailData(). Other screens, InitialSettingActivity for example, are moving off synthetics and the old helper packages at the same time, so this file has to follow.

I'm choosing not to rewrite every view reference. I'll bind AddressCreateActivityBinding lazily to the first child of android.R.id.content. That works because the base class apparently inflates the layout itself, so I bind to the existing view rather than inflating a second copy. The binding is lazy so it isn't touched before the content view exists. I'll add private getter properties with the old names, so the rest of the body stays unchanged. For the moved helpers, I'll import PageConfig as ResourceHelper and ThemeJsonUtils as ThemeColors, which keeps the call sites as they are. This assumes those classes offer the same members the body calls, and that needs checking. The detail observer changes to the addressDetailData property, which is probably how the view model exposes it now.

A Robolectric test should drive the real form against a stub server. It should type the name, phone and detail, then open etAddCity and tap the first entry at each of the three picker levels. It should assert the bottom dialog closes after the last level. It should then save, and check that the edit form reloads the stored values from the server. That test covers the binding, the picker callback and the renamed LiveData together.